Several small helper methods in the API base class and in the settings class declare a local variable only to assign it and return it on the next line. The wanted outcome is for these methods to return the computed value directly. The code becomes easier to read, and behaviour stays exactly the same.

In BaseApi, postParam declares a RequestBody named body at the top of the method. It fills it much later from RequestBody.create(JSON, postParams) and then returns it. getURL copies urlBuffer.toString() into urlParse just to return it. In Setting.getUser, a CoachVO user is declared, then set from a ternary that casts the whole expression to CoachVO even though the true branch already casts readObject("user"). None of these temporaries adds meaning, and the early declaration in postParam puts distance between the variable and where it is actually used.

I'm going to return each expression in place. I'll keep the inner cast on readObject and drop the outer one, since both branches then produce a CoachVO. The logging of postParams stays before the return, so the order of side effects does not change. This is a behaviour-preserving cleanup, so there is no new test to write. Existing callers of postParam, getURL and getUser should see identical results.